WalletTest and SettingsTest each carry their own identical private helper that waits for a tagged dialog fragment to appear and returns its view. The duplicated code should live once in the shared test support class, so both suites use the same helper and future tests can reuse it.

Right now WalletTest and SettingsTest each define a private static dialog(AppCompatActivity, String). It waits via waitFor until the support fragment manager finds a fragment under the tag, then casts that fragment to DialogFragment and returns requireView(). The two copies are the same. Backend already holds similar shared helpers such as item, toast and started, and both tests already static-import from it. So the natural home is a public static dialog there with the same signature and behavior. That keeps the call sites unchanged apart from one new static import.

Both test classes then drop their private copy. They also drop the AppCompatActivity and DialogFragment imports they no longer need, while Backend gains those imports. I am keeping the existing behavior as it is. It still waits until the fragment exists, and requireView() still throws if the dialog has no view yet. The rest of each test depends on that, and this move should not change any test outcome.